The enter-room closer and the click listeners in app.ugc.parlor.enter are typed against synthetic inner helper types of UgcParlorEnterFragment. They reach the activity and fragment state only through a `parent` hop. Callers have to build those inner objects just to get a listener. These helpers should take the fragment itself, so that they are simple to construct and read.

EnterActivityCloser currently holds a UgcParlorEnterFragment$CreateRoomObserver. In closeCurAct it goes through fragment.parent.getActivity() and finishes that activity if it is non-null. The observer type is only a carrier for the real fragment, which is what the closer actually needs. EnterFragmentCloser, TopicClickListener and NoticeClickListener have the same indirection through $RoomEnterCallback and $initView$N. The cleanest fix is to change the field and the constructor parameter to UgcParlorEnterFragment and call fragment.getActivity() directly. Keeping the wrappers and only adding accessors would not help, because callers would still need the inner instance.

The null-activity guard stays as it is. A detached fragment returns null from getActivity(), and in that case nothing is finished. The CreateRoomResponse constructor argument stays in the signature and is still unused. The listeners elsewhere also read fields such as tips, so the fragment has to expose them. That is probably why UgcParlorEnterFragment makes tips and the selection fields @JvmField. Every place that constructs these listeners must now pass the fragment, and that still needs checking. A test should confirm that closeCurAct finishes the attached fragment's activity and does nothing when the fragment is detached.